Two settings classes have misleading names. The hotkeys screen is called BrowserTools, with an entry point named openBrowser. The HTML stripping setting is called ScreenRotation. Anyone reading the settings menu, the startup code or the cleanup dispatch is misled about what each entry does. The names should say what the classes actually do.

BrowserTools holds the seven hotkey codes, the "HOTKEYS" record store and the screen that waits for a key, and its opener is openBrowser. ScreenRotation only asks whether tags are stripped and keeps that answer as one byte in the "HTML" record store. The names come from neither purpose. I'm renaming the classes to Hotkeys and HtmlStripping, and openBrowser to show so it matches HtmlStripping.show. The other option is leaving the names and adding comments, but the dispatch switch in CleanupDispatch would still read wrong.

This is a pure rename, so every reference has to move in the same change. That covers the imports and cases 3 and 5 here, the Settings menu cases, the WMLEditor imports and loadSettings calls, PaintSurface's stripHtml check, and EditorTools' getHotkeyCommand. HtmlStripping still reads and writes through Hotkeys.readRecord and writeRecord, so it must follow the rename too. Behaviour and record store names don't change. The SettingsEntriesTest should wait for Hotkeys.class, and it still checks that a chosen key shows up in the hotkeys list.